The fields and constructor parameters of ActionTextContent use unclear type names such as d1.Y, p0.e_2, Fa.f_2 and Fa.a_2. This makes the text-styling, icon and click-callback roles hard to read. The same cleanup is under way in the neighbouring dialog lambdas. I want the types on this class to say what they are, with no change in behaviour.

ActionTextContent holds a text style, text, start and end styling, an icon slot, and three callbacks: onClick, onLongClick and onSwipe. It also holds two paddings. Its constructor copies each argument into a final field. The types are opaque: d1.Y for styling, p0.e_2 for the icon, Fa.f_2 for onClick, and Fa.a_2 for the long-click and swipe handlers. Sibling classes like DateFieldLambda, SurfaceLambda and ToggleLambda are moving to text.TextStyling, lambdas.ComposableBlock, functions.Callback0 and functions.Callback1. This class should use the same names so the dialogs package reads consistently.

I only retype the fields and the matching constructor parameters. The field order and the assignments stay as they are, so callers passing positional arguments still line up. I leave t0.t_2 and the implemented Fa.f_2 interface alone, as the siblings do. The parameter named gravity that feeds startStyle keeps its odd name. Every call site that builds ActionTextContent still needs a look, to make sure the argument types match the new ones and it compiles. A test should build the class and confirm each field holds the argument passed in.